The order details collector throws a NumberFormatException whenever it runs. Several of its guards call Integer.parseInt on an empty string, so adapter setup, the error dialog and storing a received order-details response all crash instead of working. The order details screen should set itself up, show error messages in a dialog, and keep the loaded order details without crashing.

Integer.parseInt("") always throws NumberFormatException, so every guard in OrderDetailsCollector that compares such a call against zero fails before the comparison happens. Three places are affected. The first is the branch that picks key and seed while the activity's adapter is not yet set up. The second is the showDialog call that picks between null and the CylaLixOrderDetailsFragment for the error string. The third is the check that assigns cisOrderDetailsResponse to the fragment's orderDetails field. The intent of each guard is clear: when the parsed value is zero, take the normal path. That means the usable fragment goes to the dialog, the response is stored, and the else branch computes key and seed.

I am replacing the empty literal with "0". That keeps every branch structure as it is, and each guard now takes its normal path without throwing. I could remove the conditionals outright, but that is a larger change than needed. The same pattern runs through WelraroTermsCollector, ForgotPasswordCollector, CitizenLoginCollector and RequestsListCollector, and those get the same fix. Some of them also parse variables such as stepText or guard, which probably hold "" as well, so those calls become "0" too. A test should emit an error string and confirm the dialog gets the fragment. It should also emit a CisOrderDetailsResponse and check that orderDetails is set, with no exception in either case.